The entry updates and removals in DispatchTask no longer line up with how Binder holds its entry map and its outgoing stream. Both paths need to keep working: an AccountEvent result replaces any entry with the same id, a removal drops the keyed entry, and the current set of entries is republished either way.

Today addEntry writes the result into binder.entries under the payload's AccountEvent id and pushes binder.entries.values to binder.stream. removeEntry removes the key and pushes the remaining values to the same stream. Binder's fields have probably changed: the map looks loosely typed now, and the stream is reached as subject rather than stream. That matches other holders in this change where fields were renamed, such as lastTimes becoming counts and updates becoming listeners. So both methods need to follow Binder's current shape, or DispatchTask will not compile.

I plan to cast entries to a MutableMap<Any?, Any?> and subject to app.streams.Stream2<Any?> at each use, and keep everything else the same. I'd rather not retype Binder itself here, because other code probably reads those fields too and that still needs a look. Both casts fail at runtime if Binder ever holds something else. The payload cast to AccountEvent is not new. A test should check three things: an add with an existing id replaces the entry, a remove drops only that key, and each call emits the live values view exactly once.